Composable lambdas in the screen code compute their recomposition flags through an opaque helper whose name says nothing about its purpose. This makes the code hard to read and maintain. These call sites should use the recognizable Compose runtime routine for updating changed flags, with identical behaviour.

TextContentLambda's invoke casts the composer, null-checks the Integer argument, and forces the low bit of this.flags on. For example, 6 becomes 7. It then passes the result through SzoMLIZw.g5popeUY_2.z3O36j7l to get changedFlags. The name of that helper is unclear, and a reader cannot tell that it is the standard step for turning stored changed bits into the value handed back to the composable. SwitchableContentLambda and DispatchLambda repeat the same pattern. They call it with this.changed | 1 in every branch.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I'm not adding a local wrapper, which would only recreate the indirection. The argument stays the same, with the low bit still forced on. I need to check that the old helper really behaves the same way for every input, so that behaviour doesn't shift. I also need to search the rest of the project for other uses of it. A test should confirm that changedFlags for a stored value of 6 or 4 matches what the old call produced.